On Browse, the filters picked from the no-results panel (categories, collection times, hide sold out) have no effect on the items shown. The list should only show items that match the filters in force, and should show the no-results panel when nothing matches, so the filters actually narrow the results.

Right now fetchMapItems in BrowseViewModel builds a ListItemRequest from the user id, location, radius, page, page size and the search query only. The filters are never sent, so the server returns the same items whatever was chosen. The request model is getting item categories, collection time ranges and a hide-sold-out flag, all with defaults that mean "no filter". FilterHolder.settings is probably where the chosen settings live. I read it once on entry, before the coroutine starts, so the request reflects the same moment as fetchedFor = currentQuery(). The categories and times are sets in FilterSettings, so I pass them as lists.

shouldItemsUpdate already treats changed filters as a reason to refetch. That probably relies on currentQuery including the filters, which still needs a check. FilterActivity needs a real UI that opens with the current settings and applies new ones. ServerRule has to reset FilterHolder between tests. The test should pin two things. An impossible combination, meals in the morning, gives the no-results panel with empty items. The filters screen reopens with MEALS still ticked, and after dropping mornings the screen lists only the meal items.